Offline menu search misbehaves when the device language is Turkish, or another locale with special casing rules for the letter I. The matcher type names that the search config defaults produce, and that the config parser compares against, come out spelled differently on those devices. Server-provided matcher types such as "prefix_matcher" or "partial_matcher" then stop being recognised and those matchers are silently dropped. Search text normalisation can also lowercase I's into non-ASCII characters. Matcher identifiers and normalised search text should be the same on every device, whatever language the user has chosen.

Today the default config lists in MenuOfflineSearchConfig build each QueryMatcherNetworkConfigData type by taking a QueryMatcherIdentifier enum name and calling lowercase(Locale.getDefault()). The parser in OfflineSearchConfig does the same thing to build the keys it matches incoming types against. Its comment states the rule plainly: types must equal the lowercased enum name. SearchTextUtils also lowercases the query with Locale.getDefault() before stripping punctuation.

The root cause is that lowercasing depends on the locale. Under a Turkish default locale, uppercase I lowercases to a dotless ı. So PREFIX_MATCHER and PARTIAL_MATCHER turn into strings that contain a non-ASCII character, while FUZZY_MATCHER has no I and happens to survive. The defaults and the parser use the same locale, so they still agree with each other on such a device. That agreement hides the bug. A type string from the network, which is surely plain ASCII like "prefix_matcher", no longer equals the parser's key. It falls to the else branch, becomes null, and the matcher vanishes from the search. In SearchTextUtils the same effect turns every I in a query or menu name into ı. That character is no longer plain ASCII, so matching against other text can probably drift. I need to check whether the ASCII-stripping step runs before or after lowercasing, and whether its result is kept.

The fix I want is to lowercase with Locale.ROOT everywhere these identifiers and search strings are built or compared. I could hardcode string literals like "prefix_matcher" instead. But that breaks the link to the enum that the parser comment relies on, and a renamed enum would go stale silently. Switching the parser to equalsIgnoreCase would only fix the comparison and leave the defaults locale-dependent. Kotlin's no-argument lowercase() is also locale-invariant, but naming Locale.ROOT keeps the intent obvious next to the code it replaces. I will apply this in both the config defaults and the parser in the same change. The defaults and the parser must always produce the same spelling, so changing only one side would make things worse. Every block in MenuOfflineSearchConfig needs the same edit, including the lists that have only the prefix and partial matchers.

For edge cases, the weights and thresholds stay as they are; only the type strings change. On devices with ordinary locales nothing changes, because ROOT and those locales lowercase ASCII letters the same way. Any stored or cached config that was serialised on a Turkish device with the dotless form would stop matching after the fix. That is probably acceptable, since such entries were broken against the server anyway. I also need to search the project for other Locale.getDefault() lowercase or uppercase calls in the search path, and for places that compare against these type strings.

A test should set the default locale to Turkish and restore it afterwards. It should then assert three things. First, every default type string is exactly the ASCII lowercased enum name. Second, a network config entry with "partial_matcher" parses into a PartialMatchMatcher, and one with "prefix_matcher" parses into a PrefixMatchMatcher. Third, SearchTextUtils normalises a word containing uppercase I to the plain ASCII lowercase form. Running the same assertions under an English default guards against regressions.